The multi-dimension call-chain test for the algorithm task query barely checks what the analysis computed. It confirms the task finished, that the outlier time made it into the parameters, and that the top detail has a score of exactly 1.0 on east or a1. It never checks the interval, the dimensions passed in, or the normal and abnormal values per dimension value. The test should pin those computed figures so that an error in the windowing or summing would fail it.

Today the test posts the alert id to multiDimensionAlgorithmTaskQuery. It asserts status 1 and that algorithmParameterStr contains the outlier_time of T minus 600,000. It also asserts that the first of multiDimensionAlgorithmDetails has score 1.0 and that its metricTags are east or a1, and that the task row's status is 1. A score of exactly 1.0 says little about whether the service's SQL picks the right window. It is probably also tied to the algorithm's scoring rather than to our data, so I'll drop it and keep only the "highest score first" check on the top detail's tags.

The figures I can derive come from the fixture. The SQL sums each minute's rows of a dimension value over (startTime, endTime], and the window is centred on the abnormal time. So the normal side is 20 everywhere. From the abnormal time on, east and a1 average (20 + 10 × 60) / 11, which is 56.36, because their last ten minutes jumped. West and a2 stay at 20. I'll collect each detail's metricTags joined to its desc, with everything from ", change" cut off, so that the change wording doesn't couple the test to formatting I don't control. I'll compare the four strings with containsExactlyInAnyOrder, since east and a1 tie and their order isn't fixed. I'll also extend the parameter check to require "interval":60 and "disorder_dimensions":["region","app"].

Building the list needs List and ArrayList, so the imports still need a look. The desc format, two-decimal means and "normal … abnormal …", has to match what the service writes.